The splash advert unit looks up its error message strings through the resource helper a_2, which lives in the package android.support.a. That helper has opaque single-letter methods, so nobody can tell which kind of resource b() resolves. The rest of the SDK is moving to a clearly named resource utility in our own androidlibs package. This class should use it too, and the duplicate-loading and timeout error messages must stay exactly as they are.

SplashAdvertUnit builds two ErrorInfo failures by passing a_2.b(getContext(), name) to PluginHelper.getStringXMLString. One is "toutiao_advert_already_loading", raised when load is called while isLoading is true. The other is "toutiao_advert_load_timeout", raised from onTimeout when isLoading is still true. In other call sites that are migrating, a_2.b maps to ResUtil.getStringId, and a_2.c, a_2.d and a_2.e map to the drawable, style and id lookups. So here I only need the string variant. I swap the import for com.dravitia.androidlibs.ResUtil and call getStringId with the same context and key. The error keys ADVERT_LOAD_ERROR_DUPLICATE_LOADING and ADVERT_LOAD_ERROR_TIMEOUT and the isLoading handling stay the same.

I import ResUtil instead of fully qualifying each call, as MyAdvert and BindDialog do. I still need to check that nothing else in this file refers to a_2, or the old import would be missed. A test should pin two things. A second load during an active load reports the duplicate-loading key with the resolved text. A timeout while loading reports the timeout key and clears isLoading. Both message texts should match the toutiao_advert_* string resources, not come back empty or as a resource id.